On the tablet contacts add screen, a number too long to fit in an int, such as "99999999999", is not refused properly, while an empty number gets an "Enter the number" prompt. The overlong number should get that same prompt, with nothing sent, so the user can simply correct it.

In AddFragment, the send path adds the name and note to msg and then calls msg.addInt(Integer.parseInt(numberView.getText().toString())) with no guard. Integer.parseInt throws NumberFormatException for digits beyond the int range, so an eleven-digit entry never reaches a normal refusal and the user gets no useful feedback. The test expects "Enter the number", which is the text of the empty-number toast. So the fix is to treat an overlong number exactly like an empty one.

I could tighten the field's input length instead, but a length limit alone would not catch every out-of-range value. Catching NumberFormatException around the parse handles every case. In the catch I show ToastHelper with R.string.tablet_contacts_error_1 and return before NvEventQueueActivity.sendRPC, so no RPC goes out and the screen stays open. The test types "Boris" and "99999999999", taps contacts_ok, and checks both the latest toast text and that game.rpcs() equals an empty TabletGame.list().